Several tuning values are written as bare literals scattered across the client. Examples are the 90-day interval before the privileged-execution warning is shown again, the postponement limit for password changes, the default session timeout, the RSA key size and the logout retry count. They are hard to find, easy to let drift apart, and explained only by comments. These values should each be named and defined in one shared place, with no change in behaviour.

In AccessClientApp, the privileged-execution prompt check compares the time since getLastPrivilegedExecutionPromptDate() against 90 * 24 * 60 * 60 * 1000L. A lone "//90d" comment is all that explains it. The other classes have the same kind of inline numbers: 5 postponements in ChangePasswordViewModel, 7200000 repeated three times in SettingsController, 2048 for RSA in two places, and 3 logout tries written twice in IdentityManagerImpl. I'll move these into the shared Constants class in ch.hin.hinac2.utils. In this file that means importing it and comparing against Constants.PRIVILEGED_EXECUTION_PROMPT_INTERVAL_MS. With a name that states both the purpose and the unit, the comment can go.

The constant has to be a long in milliseconds that equals the current expression exactly. The L suffix matters here. Without it, the multiplication would be done in int arithmetic and overflow before it is widened, which would change the threshold. The comparison stays strictly greater-than, so behaviour at the boundary does not change. While I'm in this file, I'll also fix the stray spacing in enableDebugLogging. That edit is cosmetic only.

A test should check that the constant equals 7,776,000,000 ms, which is ninety days. It should also check that the prompt is shown just past the threshold and not shown at exactly the threshold. The other constants should be checked against their old literal values in the same way.